The helper class in androidx.appcompat.widget that holds the account service URLs and small utilities (dp conversion, int parsing) carries the meaningless name i_2. That makes every call site hard to read. It should have a descriptive name, and all references across the app should follow, with behaviour unchanged.

Today LoginTracker.sendReport posts the gzipped login statistics to i_2.loginStatisticsUrl, and the javadoc names the same field. The class also holds qrCodeUrl, refreshTokenUrl and the other account URLs, which CarApplication fills in at start. It exposes dpToPx and parseInt too. The name i_2 says nothing about any of this. Since the class is the app's own and not appcompat's, I can rename it to CommonUtils and update its doc comment to mention the account URLs. I'm keeping the package as it is, because moving it would touch more imports and the Kotlin dp2px wrapper that sits in the same package.

Everything that uses the class has to follow in the same step. That covers the import and the call and comment in LoginTracker, the fully qualified references in LoginModel and CarApplication, TokenAuthenticator, UpgradeRequest, the Kotlin helper, and the AccountRig test setup. Any other users still need a search. Field names and values stay the same, so behaviour should not change. The existing tests that set the URLs through AccountRig should still pass, including the overseas case where loginStatisticsUrl is null and no report is sent.